The calls tab's shortcut bar above the tabs only appears for accounts with a preferred dialing mode. An account with several caller IDs, or with several lines, sees no shortcut there, though the dial pad shows one. The calls tab should show the same shortcut as the dial pad, following the dial pad's rules, so users can see and change how their calls go out without opening the dial pad.

Today CallingShortcutToolbar in CallPagesFragment shows PreferredDialingModeToolbarContent only when isOutgoingCallerModeEnabled is true, the caller ID picker is off and selection mode is off. The caller ID picker counts only when both isSelectCallerIdButtonEnabled and isBroadWorksCallerIdAndDualPersonaEnabled hold. So an account that picks its caller ID gets nothing on the calls tab. I want to reuse the dial pad's decision instead of inventing a new one. With a preferred dialing mode, the picker needs BroadWorks dual persona. Without one, it applies unless the account has several lines. Otherwise the preferred mode bar shows, otherwise the caller line bar for several lines. Selection mode still hides it.

This needs a CallerIdShortcutViewModel in the fragment for the line data. The caller ID bar waits until callerIdShortcutInfo is non-null. It also needs new navigation directions to the calling mode screen and the caller line menu. The bars themselves come from thin wrappers over the dial pad's composables, so the caller ID bar looks as it does there. The existing multi-caller-ID test should check that the calls tab shows "Calling as" with "Work +1 555 0200" before the dial pad opens. The file header should say so.